When a preload is scheduled again before the earlier one has fired, the earlier one runs immediately instead of being dropped. Loading therefore starts for a place that has already been superseded, ahead of the place the app actually wants. Only the latest scheduled place should load, after its normal delay, so quick successive requests do not trigger extra, out-of-date preloads.

In AdPreloadHelper's scheduling path, the else branch takes the previous pendingRunnable and hands it to UiTasks.postAtFront before posting a fresh delayed runnable through UiTasks.postDelayedGlobal. The comment there already admits the effect: putting the old runnable at the front of the queue runs it straight away rather than cancelling it. So calling schedulePreload(2) and then schedulePreload(3) quickly loads place 2 almost at once and place 3 after the delay. I am not adding a guard inside the runnable to skip stale places. The simpler fix is to call UiTasks.removeTask(pendingRunnable) and then post the new one, so at most one preload is ever pending. I still need to check how removeTask behaves when pendingRunnable is null on a first call, and when that runnable has already run. Most likely both are harmless no-ops, but I haven't confirmed it.

The test in RewardAdTest should pin down exactly this. It uses reflection to set loaded to true and currentPlace to 0, sets paused to false, then schedules places 2 and 3. Next it idles the main looper without advancing the clock. Under the current code the promoted runnable would already have run at that point, so the check that currentPlace is still 0 would fail. After StartApp.idle(500), which goes past the delay the test assumes to be 300 ms, currentPlace must be 3. That shows the pending place 2 was replaced, not run.